The view binding classes, ListScreenBinding4 among them, implement an interface called a_2 and look up their child views through b_2.a, both from the i8 package. It is unclear what those two names are, and anyone reading a binding has to chase them down to learn that one is the binding contract and the other is a child-by-id lookup. Make these bindings depend on the standard AndroidX view binding contract and its child-view lookup helper. Their behaviour must not change: the same ids, the same all-or-nothing checks, and the same missing-id reporting.

ListScreenBinding4 wraps a CoordinatorLayout root and implements a_2. Its bind method runs a labelled missingId block. For each id in turn it calls b_2.a(rootView, id), casts the result to the declared type (all except the included bar, which stays a plain View), and breaks out on null, so the id that failed is reported. The included bar is found the same way as a plain View and then handed to AvatarContentBinding.bind. The real need is to replace two unclear dependencies with the library names that describe them: a_2 acts as the binding interface and b_2.a as a child lookup by id.

I plan a one-for-one substitution. The imports switch to androidx.viewbinding.ViewBinding and ViewBindings, the class declaration implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts rather than relying on the helper's generic return type. That keeps the edit minimal and the lines easy to compare. It also means a wrong view type still fails at the cast exactly as it does now. I don't restructure the labelled-break pattern. It is deliberate: the comment about the include reporting its own id depends on it.

Before swapping, I need to confirm that findChildViewById matches b_2.a closely enough: a search of the root's descendants that returns null when nothing matches. The null checks depend on that. Since a_2 is being swapped for ViewBinding, a_2 should already require a getRoot returning a View; I'll check that the existing root accessor still satisfies it.

The same substitution has to run across the other binding classes: FragmentFormBinding, RecyclerTitleBinding, ListScreenBinding and CoordinatorListBinding3, plus more. Some of them reference R.id names and will need an import of the app's R class. The androidx viewbinding artifact has to be on the build's dependency list. After that I should check whether anything still uses i8.a_2 or b_2, for example callers typed against a_2, before removing either.

A test should inflate or hand-build a layout carrying these ids and confirm that bind fills every field. It should also remove one view and confirm that the failure message names the missing resource id. For the include, it should confirm the failure reports 2131363774 and not an id from inside the included layout.